The forgot-password screen's send-recovery button observer takes any emitted value and casts it to Boolean, so a wrong value type only fails at runtime. It should accept Boolean validity values directly and look up the button from the fragment's view, like the phone-number and login observers.

Today `ForgotPasswordValidObserver<T>` implements the raw `ThrowingConsumer`. Its type parameter is never used. `accept(Object)` casts to Boolean, which throws ClassCastException on anything else. It then fetches the button through `fragment.findCachedView(R.id.send_recovery_method_textView)`. I want it to implement RxJava's `Consumer<Boolean>` with `accept(Boolean valid)`, so the compiler checks the emission type at the subscription site. `ContinueButtonObserver` and `LoginButtonValidConsumer` get the same treatment.

For the lookup I plan to use `fragment.requireView().findViewById(...)` and import `com.garvitix.android.R` explicitly. I'm dropping the cached-view helper because it probably won't stay available as `ForgotPasswordFragment` moves to the progressbutton library, though that still needs a look. One behavioural edge changes: `requireView()` throws if the fragment has no view, so an emission after view destruction now fails instead of being skipped. The null check still covers a missing button, but its comment talks about a "cached lookup" and should be reworded.

The subscription in the fragment probably needs a look to confirm it emits Boolean. A test should check that emitting true and then false enables and then disables `send_recovery_method_textView`.